The spider connection detail screen subscribes to its two brightness seek bars through `s7.h_2(...)`, a helper whose name gives no hint of what it does. The stream also delivers results through the RxJava 2 Android main-thread scheduler. These subscriptions should read as ordinary seek bar change streams on the current RxJava 3 stack, matching the search fields on the messaging screens. Users should see no change in how brightness updates behave.

Today both the spider and keypad brightness bars feed into `s7.h_2(seekBar)`. I read that as an unclearly named stream of seek bar progress changes. The pipeline then debounces for 500 ms, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and skips the first debounced value. Apart from the opaque helper, the real problem is the mix of stacks. The messaging screens are moving their search views to rxbinding4 `queryTextChangeEvents()` with the rxjava3 main-thread scheduler, and this file should match. Reading a version-4 binding source on a version-2 scheduler is probably not possible anyway. So I am switching to rxbinding4's `changes()` extension on the seek bar and to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I keep debounce, the skip(1), and the connectionService null checks exactly as they are. The comments already describe that behaviour: unbound changes are dropped rather than queued. I should check that `changes()` emits the current progress on subscribe, the way the old helper presumably did. If it does not, skip(1) would eat a real user change. I also need to check that `TimeUnit` debounce and the subscribe lambdas compile against the rxjava3 types, and that the Gradle dependencies include rxbinding4 and rxandroid3. A test should pin down that a burst of drags produces a single send after 500 ms, and that the initial value is not sent.